Several paginated list screens keep the server's total item count in a field called totalPage. The load-more check compares that value with the number of loaded items, so it is really a count, not a page number. The name misleads anyone reading or changing the paging logic. The fields should be named for what they hold, with no change in behaviour.

In ProKindNeedListFragment the field totalPage gets data.getTotal() on each successful response. onLoadMore compares it with dataList.size() to decide whether to call getKeedList(false), and it is also passed to LoadStatusUtils.setStatus. The field comment already has to explain that it is an item count and not a page count. That is a sign the name is wrong. The same pattern is in ProjectListActivity, which has a nullable Integer plus a null check, and in ProjectListNewAcitivity, which parses pageInfo's "total" string. A separate field, currentPage, tracks the page number, so "page" in totalPage invites confusion between the two.

I'm renaming to totalCount in all three classes rather than changing the comparison to page arithmetic. The comparison is already correct for an item total. Switching to pages would mean dividing by a page size the code doesn't clearly define here. The rename covers every read and write: the onLoadMore condition, the assignment in the response handler and the setStatus argument. I'm also trimming the fragment's comment, since it no longer needs to explain away the name. The types stay as they are: int in the fragment and the new activity, Integer with its null check in ProjectListActivity. Behaviour should be identical, so there is nothing new for a test to pin down. The load-more decision should still fire only while the loaded size is below the server total. A quick check that the project compiles and that no stale totalPage reference remains in these classes is enough.